The settings screens get their icons from a separate registry instead of the shared app icon class. This covers the main settings list, the notification settings rows and the update status indicator. Every other screen takes its icons from AppIcons, so icon names end up spread over two places. The settings, notification and update icons should come from AppIcons too. That gives one place to look up or change an icon, and the screens should look exactly as they do now.

AppIcons already holds the app's icons in two forms. Some are lazy fields built with icon("…"), such as settingsIcon and expensesIcon. Others are small factory methods that return a fresh VectorIcon, such as checkSquare and chevronRight. The settings page, notification settings content and update section do not use it. They read personalizationIcon, dailyReminderIcon, checkingIcon and similar from Registry. I want those icons to live in AppIcons and the call sites to point there.

I follow the form each caller already uses, except for update-available. Anything read through getValue() becomes a Lazy field: personalization, notifications, storage, the notification rows and test button, and the checking and up-to-date states. updatesIcon is called directly on the settings page, so it becomes a method. Upcoming bills, community and a default trailing icon become methods as well. The trailing icon just delegates to chevronRight, so the chevron stays defined in one place. The vector names are Palette, Bell, Database, PenLine, Clock, AlertTriangle, BarChart, HardDrive, Send, Loader, Download, CheckCircle, CalendarClock, Users and RefreshCw. upToDateIcon uses the same CheckCircle vector as the existing checkIcon. I keep it separate so the update state can change later on its own.

One call site needs a look. The update section calls updateAvailableIcon() as a method, but I am declaring it as a lazy field. That caller has to read it with getValue() like the other two states. I also need to check what else still uses Registry before deciding whether any of it can go. A test should confirm that each new entry resolves to its intended vector name, and that the settings screens render the same icons as before.